Asking for camera permission through the native module reports back right away, before the user has answered the system dialog. The callback should fire only once the user grants or denies, with "success" or "error" to match, so JavaScript acts on the real answer.

The shared test host, BridgeHost, currently builds a plain android.app.Activity with Robolectric and sets it as the context's current activity. Once the module waits for the user's answer, it will probably need the current activity to be one that can hand the permission result back, which a bare Activity cannot do. ReactActivity is the activity the app really runs in. Building it in the host keeps the tests close to production, and the Example runner gets the same swap so it does not break. A custom test-only activity would also work, but it could drift from how React Native actually routes the result. I still need to check that ReactActivity sets up cleanly under Robolectric without a full React host.

The old camera test nulled out the requested permission in the package info to stop Robolectric granting it automatically. That trick depended on the module answering immediately, so it should go. The new test should check that CAMERA is requested and that no answer exists before the result arrives. It then calls onRequestPermissionsResult with the request's code. A grant should yield "success" and a denial should yield "error", both answered with the first request's code.